When the expandable copy paragraph view gets more bullets than the text has lines, building the bullet rows throws an index-out-of-bounds exception and the view fails to render. It should handle this input gracefully, showing the bullets that fit the available lines without crashing.

The loop that builds a LinearLayout bulletContainer for each bullet starts at index 0, or 1 when headerTv is present. It runs while i is below startBullets + bulletCount and reads lines[i] on every pass. The comment already says this assumes each bullet sits on its own line. When bulletCount plus the starting offset exceeds lines.length, lines[i] runs past the end of the array and throws. Nothing in the loop stops that mismatch.

The smallest fix is to add i < lines.length to the loop condition so iteration ends at the last real line. Capping bulletCount earlier would work too, but bulletCount may be used elsewhere in the method, so bounding the loop keeps that value unchanged. I also rewrite the comment to describe the new behaviour. Extra bullets are dropped silently; no placeholder rows get created. A test should use more bullets than lines, both with and without a header, and check that there is no exception and one container per available line.